The SWIFT-generic to OnDemand field mappers mark which mapping rule is active in three different ways: entering a rule, entering a sub-rule, and mapping a field with named bindings. Each mapper calls these directly on the rules object, so the way the active rule is recorded is spread across every field class (F26D, F26F, F26H, F34F, F34J, F34N and others). I want every mapper to record its current rule through one shared path. Then rule tracking behaves the same everywhere and can be changed in one place. The field values each mapper writes must stay the same.

Today the F34N runnable interleaves two kinds of bookkeeping with its guarded copies. It calls setCurrentDestinationField on the rules object to say which slot is being filled: first slots 0 and 1 of Optional_Field_newTargetElement, then slots 4, 5, 7, 8, 10 and 11 of newTargetElement. Right after each of those calls it names the active rule by number. Most rules, 792 through 798 and 801, go through rules.enterRule. Rule 799 goes through rules.mapField, which also takes four binding names ($SwiftGeneric, $this, $OnDemand, $that) paired with the source and target objects. Rule 800 goes through rules.enterSubRule, and it is only reached when the F34N group has at least one element.

The problem is that "which rule is current" is a single idea expressed through three methods on the rules object, called directly from dozens of generated-looking mapper classes. The sibling mappers for F26D, F26F, F26H, F34F and F34J follow the same pattern. Any change to how the current rule is recorded, such as logging or error attribution, would have to touch every one of them. I want one static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). It needs an overload that also takes the names array and the objects array, so the binding-carrying call keeps its bindings. Every mapper should go through it.

I could add an instance method on the rules object instead. That would still leave the three existing methods next to it, and call sites could keep drifting between them. A static helper in the mapping-rules class keeps the rules object's API alone and gives one name to search for. I am not changing setCurrentDestinationField. The comment in F34F says each destination slot and rule must stay paired before its guarded copy, and I keep that ordering exactly. Each rule call stays directly after its destination call, and the copies and their isNotNull guards stay as they are.

The edge cases come from the two calls that were not plain enterRule. For 800, the sub-rule distinction disappears at the call site, so I have to check that the helper records it in a way that still works for whatever used enterSubRule before. It must stay inside the element-count guard, so an empty F34N group never activates it. For 799, the overload must pass both arrays through unchanged, in the same order, because the rule can refer to either spelling of each object. The same rewrite has to be applied to the other field mappers in this family, and the rule numbers must carry over one to one.

A test should run the F34N mapper on a record with all four source slots populated. It should assert that the target values are unchanged: sign, date and date description, currency and currency description, amount, and the toText-formatted amount description. It should also assert that rule ids 792 to 801 are recorded in that order, along with their destination slots. A second case with an empty F34N group should show that rule 800 is never recorded and that Amount_Desc stays unset. A third case with null source slots should leave both paired targets unset.